The room income record dialog no longer builds against the reworked pull-to-refresh list widget and its view model. The list's layout manager and adapter can no longer be assigned as properties, and the income-record and error LiveData are no longer exposed as properties either. The dialog must compile again and behave exactly as before: a vertical list with no change animations, and a refresh spinner that stops when a page or an error arrives. The page still loads, and API errors still show in the list.

Right now onViewCreated sets layoutManager and adapter on PullRecyclerView with Kotlin property syntax. It observes viewModel.incomeRecords and viewModel.roomCover the same way. The widget and the view model are being reshaped together with this dialog. The widget offers setLayoutManager and setAdapter as plain functions, probably with no matching getters, so Kotlin no longer maps them to properties. The view model hands out its LiveData through getIncomeRecords() and getRoomCover(). RoomManageFragment and WelcomeMsgDialog get the same treatment, so every caller ends up calling the widget and view model one way.

I could put property-style accessors back on the widget or the view model so this file needs no edits. That would leave two ways to reach the same thing while the other callers are moving to calls. So I change the call sites and nothing else. The layout manager is still set before the adapter. mRecyclerView.itemAnimator is still set to null through property syntax, since that reaches RecyclerView directly. Both observers still use this as owner and still call refreshComplete first. Then they apply the page or show the error, so the spinner/empty-state order stays the same.

Other users of PullRecyclerView and of this view model's LiveData probably need the same edit, and they still need a look. A test should check that the list is vertical and has no item animator. It should check that a PageHead emission stops the refresh and reaches incomeRecordAdapter.applyPage. It should also check that a roomCover string stops the refresh and puts the list into its error state.